The test that covers the other fiscal document kinds (credit note, DDT, tax-free and receipt) only checks that printing returns 0 and that the confirmation comes back with status 7. It never looks at the XML that gets written. A decoder could emit an empty or wrong document and the test would still pass. Each kind should be checked for a characteristic piece of its own written XML.

Right now everyOtherDocumentKindIsWrittenAndPrinted loops over a table of decoder, document, type code and output file name. For each kind it builds the document, sets a destination on the DDT, asserts that print returns 0, confirms, and checks the first response status. Nothing reads the generated file back. So the test shows only that the pipeline runs without error, not that each decoder writes its own content. I want every row to carry a fragment that only that kind should produce. For the credit note that is the key block with DocType CRE. For the DDT it is a carrier description of Courier. For the tax-free it is a TotalRefund starting with 12. For the receipt it is the first payment row with code CASH.

I extend the existing Object[][] with a fifth column instead of writing four separate tests, so the loop stays the single place where kinds are handled. After the print assertion I read the file with the existing xml helper and assertTrue that it contains the fragment, passing the whole XML as the message so a failure shows what was actually written. The fragments depend on the fixture data built by document() and the DDT setup, so I still need to check that Courier, the 12 refund and the CASH payment really come from that setup. I also need to match the exact tag layout the writer produces, with no whitespace between tags. Keeping the check before confirm() means it tests the file as printed, before the response handling runs.